The manor page test signs in with a hand-built account: a made-up token and a uid that the local stub server never issued. The manor page is then exercised for a user the server does not know. The test should sign in a user that the local server actually registered and logged in, so it covers the real data flow.

Right now ownManorLoadsItsNameEnergyAndLands fills in an AccountInfo by hand. It sets acctk to "token-1", builds a UserInfo with uid 10001 and sex 1, and saves that through UserSession.saveAccount. None of this comes from the ApiServer that LocalApi.fresh() returns. Any call the page makes with that token is probably checked against a store that has no such session, and the shape of the saved account can drift from what a real login answers. Other tests, like MineTabTest and RechargePaidTest, already do it properly: they call server.store.addUser, log in with server.store.login, and parse the JSON into AccountInfo with JsonUtils.fromJson.

I'll do the same here in one line and drop the UserInfo import. The manor record and the intent still use 10001 as a literal. That only works if addUser hands out 10001 for the first user on a fresh store, which I still need to check. Reading me.uid, as MineTabTest does, would be sturdier. The test should then pin down that the owner's manor name, energy and lands load for a user the server really knows.